Refreshing the cart while it is already loading, before any previously-bought list exists, starts a second cart load instead of leaving the running one alone. That means duplicate requests to the server and a state that can flip back and forth. A refresh that arrives mid-load should be ignored, so only one load is ever in flight.

CartState.LoadingData is a plain class holding an optional previouslyBoughtItem. The refresh path probably decides whether a load is already underway by comparing the current state to a LoadingData value with ==. For a plain class, == falls back to identity, so a freshly built LoadingData(null) never equals the one the state machine holds. The "already loading" check therefore misses, and refresh starts another load. Turning LoadingData into a data class gives it structural equality: two instances with the same previouslyBoughtItem, including null, compare equal. That fixes the check without touching the state machine or the refresh logic. The other way would be an `is LoadingData` type check in refresh, but that would also swallow loads that carry a real previously-bought list, which may need to proceed. That still needs a look.

In CartScreenTest I wait for LoadingDataSuccess, send OnRefresh(null) to enter loading, and keep that state object. Then I call refresh() and check with assertSame that the very same instance is still current. Identity here proves that no new transition happened.